When a recording ends, listeners of `onRecordingStop` need to know which instrument it was played on. That holds even when the recording ends because the player dropped the instrument mid-take. Today, dropping the instrument should stop the recording but still report that instrument. Separately, the server should hand out a sheet only to a player holding the instrument the sequence belongs to, in either hand. Otherwise anyone can obtain sheets.

The test listener in `Game` reports only `recordedSequence.getNoteCount()` on stop, so the tests never check which `instrument` reaches `onRecordingStop`. I'll have it also print the instrument, which shows as "1 Lute". Then every stop path asserts it: normal stop with notes, stop with zero notes, and a new path where the player records a note and then `MC.dropSelected()` is followed by a tick. On that drop path the held stack is probably gone or empty by the time the stop fires. So I'll keep the instrument stack captured at recording start rather than re-reading the hand. The end of recording on drop probably belongs in the client tick, as a check that the recording instrument is still held. I still need to look at how the recorder ends today and whether it passes the live hand slot.

On the server, the `MusicSequencePacket` handler should give a sheet only if the sender holds the matching instrument in the main hand or the offhand. The network test covers several cases. Holding a drum gets no sheet when a bagpipe is wanted. A bagpipe in the offhand does get one. The over-5000-events refusal still applies on top, so I'll update that test to track the shifted inventory slots.